On the partial cash out slider, tapping the info icon does nothing, so users get no explanation of what partial cash out means. Tapping it should open the placed-bets info dialog with the partial cash out title and explanation. The card should also be able to position the stake label against the slider through the slider view itself.

Right now PartialCashoutSeekBarView only wires binding.seekBar to itself in init. Nothing listens on binding.icon, so the icon is decoration. CashoutContainerView.render already receives a PlacedBetsInfoDialogHandler, so the handler exists and only needs to reach this view. The view is built from XML with (context, attrs), which rules out constructor injection. I'll add a setter that takes the handler and sets the icon's click listener. The listener calls the handler with the evtavio_partial_cashout_title and evtavio_partial_cashout_info strings. Since render runs again on every state, calling the setter each time replaces the old listener rather than stacking listeners, which is fine.

The stake margin logic is an applyStakeMargin function that takes the view as its first argument. I'll add a thin member overload that passes this, progress, max and stakeView straight through, so the container calls it on the slider directly. A test should check that a click on the icon calls the handler exactly once with those two strings, and that the member overload forwards its arguments unchanged.